Many Robolectric tests, AddWMSActivityTest among them, set up ShadowPausedAsyncTask with a six-line anonymous Executor that only runs the command inline. The same boilerplate, each copy needing its own java.util.concurrent.Executor import, repeats across the suite. It should be cut to a compact, readable form with identical behaviour.

In the start() method of AddWMSActivityTest, the first step passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute just calls command.run(). Background work of AsyncTasks therefore runs synchronously on the calling thread, and the later setup and the tests depend on that. Executor is a single-method interface, so the method reference Runnable::run fits it directly. I keep the call exactly where it is, ahead of openProject and createFromAssets, so the order of setup does not change. The Executor import is then unused and goes away.

I use the method reference rather than a lambda like command -> command.run() because it is shorter and says plainly "run it here". This assumes the module compiles at Java 8 or later, which I should confirm. I make the same edit in the other tests and helpers that use the anonymous class, so the suite stays consistent. The existing tests passing unchanged is enough to show behaviour is the same.